After a voice resource download, the version is saved and success is reported right away. This happens even when unzipping runs in the background and has not finished, and even when the unzipped resources are unusable. Completion should be reported only once unzipping is done. It should reflect whether the resources are actually valid, so a broken download is not recorded as the current version.

Today the download callback starts the unzip into getVoiceResourceDirFile(), either inline or inside runInThread. It then saves `version` under SP_VOICE_RESOURCE_CURRENT_VERSION_KEY, clears mVoiceDownloading and calls onDownloadComplete(true). In the threaded branch all of that runs before the unzip finishes, so listeners may read a half-extracted directory. In both branches a bad archive still gets its version stored and reported as success, and later checks would probably treat the stale resources as current.

I'll move the follow-up into a small private helper inside the callback object and call it right after ZipUtils.unzip in each branch. That way it runs on whichever thread did the unzip. The helper checks isVoiceResourceValid(), writes the version only if that passes, resets mVoiceDownloading, and passes the real result to the listener. Listeners may now be called on the background thread, so callers that touch UI probably need a look. It is also unclear what happens if unzip throws, since the helper would then be skipped. Tests should cover three things: with threaded unzip, the callback fires only after extraction. A corrupt archive yields false and no stored version. A valid archive yields true and stores the version.